The view binding classes don't agree with the rest of the project. They refer to view ids through `R.ViewIds` when the generated resource class exposes them as `R.id`. They also import `BindingErrors` from three different packages (`errors`, `util`, `helpers`). The bindings should use the standard id references and one shared error helper so they resolve consistently and the code builds.

Each binding's static `bind` sets `id` to a constant from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That same `id` is what names the missing resource in the failure message. Everywhere else the project reads ids as `R.id`, so `R.ViewIds` is the odd one out, and it is unclear whether it even exists. In `TabHostBinding` I switch `realcontent`, `reallayout` and `splashScreenImage` to `R.id`. The three platform ids such as `android.R.id.tabcontent` stay as they are. I only edit their comment so it contrasts them with the app's `R.id` and no longer mentions `R.ViewIds`.

The `BindingErrors` import has the same problem: `errors`, `util` and `helpers` are scattered across the bindings. I point every binding at `app.ranges.BindingErrors`. I still need to confirm that this class exists and provides `fail`. I also need to grep for any binding that still references `R.ViewIds` or the old packages. A good check is a test that binds a layout with one child missing and expects the error message to name that child's resource.